The interactor base class named `UseCase2` tells a reader nothing about how it differs from `UseCase`. Its subclasses return broadcast channels and keep pushing values to the callback, while `UseCase` produces a one-off result. The class should carry a descriptive name that says it streams broadcast values. Every subclass and every call site across the app and its tests should use that name, so the two interactor kinds are clearly told apart.

Every class built on `UseCase2` overrides `run(params: None)` and returns a `BroadcastChannel` or `ConflatedBroadcastChannel`. That covers network state, BT adapter state, BT connection, GPS location, connection state and battery level. Callers such as `BaseViewModel.onCreate` call `register()` on some of these, then invoke them with `UseCase2.None()` and a callback that fires on each emission. `UseCase` stays as the one-shot kind, and some files import both, so the bare suffix "2" is hard to read. I'm renaming the base class to `BroadcastUseCase`. I'm not merging it into `UseCase`, because the return types and calling lifecycles differ.

This is a pure rename. The class and its nested `None` get new names, and behaviour does not change. In `BaseViewModel`, the import and the four `None()` calls for network, connection, BT adapter and GPS switch to the new name, and the `register()` calls and callbacks stay as they are. The same edit applies to each subclass's supertype, to `HomeViewModel`, `InfoActivity`, `AndroidApplication` and `ControllerLinkTest`. The interactor source file itself probably needs renaming too. Afterwards I should search for any remaining `UseCase2` reference, including DI modules. The existing tests, such as the battery-level test in `ControllerLinkTest`, only need the same rename and should then compile and pass. That confirms callbacks still receive the broadcast values.